ImportFile.equals compares its id, name, state and message fields through v6.j_2.a, a helper whose name says nothing about its purpose. The same opaque helper appears in many model classes. Equality checks should read as plain null-safe comparisons, so that the classes are easier to follow and maintain.

Today ImportFile.equals calls v6.j_2.a once each for id, name, state and message, and returns false on the first mismatch. From the way it is used, the helper is probably a null-safe two-argument equality test. Its name hides that meaning, though, and a reader has to look it up. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. That makes the null-safe equality explicit. It also keeps the calls in the same style as the other data classes, which get the same treatment: Access, Membership, HistoryItem, AnswerOption and others. I considered writing a new local helper with a clearer name. I'm not doing that, because it would spread yet another name across these classes.

The order of the field checks and the early returns stay exactly as they are. Before the swap I still need to confirm that v6.j_2.a really matches areEqual for null on either side. A test should pin down that two ImportFile objects differing only in a null versus non-null message are unequal, and that two objects with identical fields, nulls included, are equal.